PointsAdapter still calls accessor names that the shared base classes no longer offer. It uses GlobalApplication.getInstance() and the base adapter's getClickListener()/getSelectedListener(), so it no longer compiles. Bring it in line with the current names so the orange points list builds again and behaves as before.

PointsAdapter builds each PointsHolder with the click and selected listeners from GrowthBaseAdapter. When binding a row, it formats the points text through GlobalApplication.getInstance().getString(...). The shared API has moved. Code elsewhere in the module, such as TopMessageManager, now reaches the application through GlobalApplication.getApplication(). On the adapter side, the listener getters are named getOnItemClickListener() and getOnItemSelectedListener(). I update the createHolder call and the two getString calls to those names. I keep this a plain rename rather than adding a compatibility alias on the base classes, so the old names don't linger.

The behaviour must not change. Negative points still go through the decrease string with the absolute value, and positive points go through the add string. A zero value still sets no text, so a recycled row keeps its earlier number. That gap predates this change and is not in scope here. A test should check that holders receive the same listener instances the adapter exposes, and that the formatted text for positive and negative amounts is unchanged. Other users of the old names probably need the same update, which is worth a project-wide search.